The failed-backup list orders files by size wrongly, because sizes sort as text rather than as numbers, so large files can appear below small ones. Separately, removing one backup record also deletes other users' records for the same file path. Both should be fixed so ordering and deletion behave correctly per user.

In selectBackupFailedData the sort order is Columns.BACKUP_FILESIZE DESC. The misordering we see suggests the column probably holds text, so values compare character by character, and "9" ranks above "100". Casting to INTEGER inside the ORDER BY fixes the ordering without a schema migration or a rewrite of existing rows. That is the least disruptive option, though a non-numeric value would cast to 0 and sink to the bottom.

deleteBackupData currently matches on BACKUP_FILEPATH alone, so when several accounts share a device, one user's delete removes every user's rows for that path. I am adding BACKUP_UID = User.getUid(mContext) to the selection and updating the comment to match. Rows in every state for that path and user still go. Tests should check that failed items come back in numeric size order, and that deleting a task leaves another uid's row for the same path intact.